Several two-way sticky-path switches in StickyPathDispatcher send both branches to the same target method. Case 0 and case 1 are meant to be distinct routes. Today the choice returned by Config.get().getStickyPath makes no difference at those points, so the call graph never actually forks there. Each of these switches should send case 1 to a different existing node than case 0, so that the branching the generated call graph relies on is real and observable.

At each affected switch, case 0 and case 1 call the identical static method with the same context. Examples are routeWithStringLongSet, processStringBoolList, processLongRandomArray and runBoolRandomArrayRoute. Whatever index getStickyPath returns, execution reaches the same node, and the path choice is meaningless. I only need to retarget case 1. Case 0 already matches the intended first branch, and rewriting it would shift existing behaviour for configs that choose path 0. Dropping the switch would erase the branch point entirely, which defeats the purpose.

The new targets are existing methods on other dispatcher classes. Examples are routeWithLongStringSet in the same fifteen package, runStringBoolListPath, dispatchLongRandomArray and runRandomArrayBranch. I still need to confirm that each one exists with a context-accepting static signature and the same kind of payload. If one is missing, the file fails to compile. The sibling dispatcher files have the same duplicated-case defect and are being corrected alongside this one. A test should pin down that, for each fixed switch, forcing the sticky path to 0 and then to 1 reaches two different target methods. A broader check should assert that no two-way switch has identical calls in both cases. That check needs care around any switch that is deliberately the same in both cases.